In the replay delete click handler, the local variable holding the recording's full path is named `nmfl`, which tells a reader nothing. Give it a descriptive name so the delete flow is easier to follow. Behaviour must not change, and other vague local names across the app should get the same treatment.

In `ReplayDeleteClickListener.onClick`, a string is built from the external storage directory, `Constants.karaokeFolder` and `replay.filePath`. It is stored as `nmfl`, wrapped in a `File` on `replay.audioFile`, and handed to `DeleteConfirmListener` so the confirm step can find the matching user song. The name is unclear. Since the value is the full path to the recording, I'll call it `fullPath`. The existing comments already describe it as "the full path", so the name now matches them. Only the local name changes. The concatenation, the exists check and the dialog buttons stay exactly as they are.

Because this is a pure rename of a method-local variable, no caller or signature is affected. The same cleanup applies elsewhere: `arg0` parameters, `im` for the ImageLoader, `test1` for the timestamp substring, and `extend` for the file extension. No new behaviour needs a test. Building the project and running a quick manual check that deleting a replay still removes the right file should be enough.